On the main screen, opening another section from the news section and then pressing back returns to the latest-news section, but the newspaper tabs from the section that was left can stay behind in the fragment manager. When the user leaves a section, its newspaper tabs should go with it. Otherwise stale tabs build up.

The existing MainActivityTest back-press path only checks that the section shown is a NewsFragment and that the toolbar title matches R.string.latest_news. It never looks at what else the fragment manager still holds. The newspaper tabs, NewsPapersFragment, are probably added as child or sibling fragments of a section. If they are not removed when the section is replaced, they outlive it. Going back and forth would then stack up stale tab fragments that hold views and requests. The fix belongs in how MainActivity swaps sections. It should tear down the tabs together with their section rather than hide them or leave them attached.

The test should pin down the end state. After onBackPressed, it loops over every fragment in getSupportFragmentManager().getFragments() and asserts that none is a NewsPapersFragment. It keeps the existing checks on the section type and the toolbar title.